The doctor card dialog can outlive its host activity. It starts network loads through a subscription set, and today those loads are cancelled only when the dialog itself is dismissed. If the activity that opened the dialog is destroyed while the dialog is still up, for example on rotation or when the user finishes the screen, the loads keep running. They then try to deliver results to a dead activity and its view. The dialog should stop its in-flight work when its host activity goes away, and it should leave nothing registered behind.

Right now DoctorCardDialog keeps a CompositeSubscription, created in an instance initializer, and holds the context as mView when it implements IBaseView. The only place that tears the subscriptions down is the dismiss-time cleanup near the end of the class, where it unsubscribes if hasSubscriptions() is true. Nothing ties the dialog to the lifecycle of the activity that created it. An activity destroyed without the dialog being dismissed first leaves subscriptions alive that still reference mView.

I want to hear about the host's destruction without making every caller forward lifecycle events. The context is normally an Activity, so in the constructor I can call setOwnerActivity on it and register an Application.ActivityLifecycleCallbacks. The application gets callbacks for every activity, so onActivityDestroyed has to compare against getOwnerActivity() before it unsubscribes mCompositeSubscription and unregisters itself. The other callback methods stay empty. I chose this over overriding onStop in the dialog, because a dialog stops for reasons unrelated to the host. It also avoids leaning on the dismiss path, which never runs when the window just disappears with the activity.

For edge cases: a non-Activity context gets no owner and no registration, so the existing cleanup must null-check getOwnerActivity() before it unregisters. The normal dismiss path now unregisters too, so a dismissed dialog doesn't stay reachable from the Application. Unregistering twice should be harmless. A test should destroy the host with the dialog showing and assert that the subscriptions are unsubscribed and the callback is removed. It should also check that destroying some other activity leaves the dialog's loads running.